The argument keys that ListFragment uses for its bundle have names like ARG_1 and ARG_2, which say nothing about what they hold. They are top-level constants, so they also read poorly wherever else they appear. Rename them to describe the appointment list type and the patient code they carry, with no change in behaviour.

ListFragment declares two top-level constants, ARG_1 holding "type" and ARG_2 holding "patientCode". newInstance writes an Int and a nullable String under them, and initViews reads them back into type and patientCode. The values are fine. The problem is only the names: anyone reading initViews has to jump to the declaration to learn which key is which. Because they are top-level const vals in the package, generic names like these could also clash with, or be confused for, other fragments' keys. I'll rename them after their contents and leave the string values as they are, so any saved or restored fragment arguments still resolve.

I'm keeping them top-level rather than moving them into the companion object. That avoids touching every other reference and keeps this a pure rename. All uses have to change together: the two puts in newInstance and the two gets in initViews. Other files in the package may also reference the old names, and that still needs a check. A test only needs to confirm that newInstance round-trips type and patientCode through the arguments.